The weather updater service does not clean up after itself. If no location fix arrives within the one-minute timeout, the pending request is cancelled but its receiver stays registered and the service keeps running. When fetching or sending the weather fails with an exception, the service never stops. The Google API client stays connected after the data item is sent. The repeating refresh alarm's first trigger is wrong, so it does not wait the intended 15 minutes. I want every path to end with the service stopped and its resources released, and the first refresh to come 15 minutes from now.

Right now the single location update registers `singleUpdateReceiver` and a `singleUpdatePI`, and a main-looper `Handler` acts as a timeout. That handler only calls `removeUpdates` when `singleUpdatePI` is non-null. The receiver never clears `singleUpdatePI` after the update arrives, so the timeout fires against a request that has already been handled. When no update comes, the timeout leaves the receiver registered and never calls `stopSelf`. I'll have the receiver null out `singleUpdatePI` after its own `removeUpdates`. The non-null check then means "no update came", and only in that case does the timeout also unregister the receiver and stop the service. Whether the receiver unregisters itself when it fires still needs a look. If it does, nulling the field first also keeps the timeout from calling `unregisterReceiver` a second time, which would throw.

In `run()` the success and non-success paths call `stopSelf`, but `mGoogleApiClient` is left connected. The `InterruptedException` and `ExecutionException` catches only print the stack trace, so the service lingers. I'll disconnect the client before stopping, and stop the service in both catch blocks. The next alarm retries anyway, so there is no reason to keep the service alive after a failure. The other Wear clients in the project get matching disconnects.

The alarm uses `ELAPSED_REALTIME`, but its trigger time is the bare 15 minutes. That is 15 minutes after boot, which is almost always already past, so the first run fires at once. The fix is `SystemClock.elapsedRealtime()` plus 15 minutes, which needs the import. Tests should cover four things: the timeout after a delivered update does nothing, the timeout without an update unregisters the receiver and stops the service, both exception paths stop the service, and the first alarm is scheduled relative to the current elapsed time.